The kiosk's issue content manager still targets the old shared packages for content state, issues and listeners, which the content manager now no longer uses. It also cannot pause an issue download; downloads can only be started, updated or deleted. Several signatures are looser than they should be: a missing content package is not allowed to be absent, content can be deleted with a null id, and adding an issue is framed as "moving" it. The interface should follow the new packages, support pausing, and state nullability honestly so implementations and callers stop working around it.

Today IssueContentManager imports ContentState and CoroutineScopeHolder from core and ContentIssue and Issue from model. The manager implementation has moved to contentstate and issues, and pulls its API types from the content manager's own api package, so the interface has to follow: ContentState and IssueStateListener from contentstate, Issue and ContentIds from issues. addIssueStateListener should take an IssueStateListener, not a CoroutineScopeHolder. observeIssue should take a plain Issue, since ContentIssue is gone and it only reads contentId and version.

The functional gap is pausing. The new DownloadManager can cancel a package's running work and mark its download paused, so the interface gets a pause operation for an Issue, with an optional silent flag defaulting to false, in line with downloadIssue. Implementations must add it.

I also want to tighten contracts. getContentPackage should return a nullable ContentPackage, because an issue that was never stored has no package, and throwing for that is wrong. deleteContent should take a non-null id. moveIssue(storage, issue, offlineMode) is really "add or update in a storage", so I replace it with an addOrUpdateIssue overload taking a nullable preferred storage, the issue and a regenerateToken flag, returning a plain Boolean. The single-argument addOrUpdateIssue keeps its Boolean? return and delegates with the current storage and false. Implementations and every moveIssue caller need updating.

Some logic moves into defaults so each implementation need not repeat it. deleteIssues loops over deleteIssue. getCurrentStorage becomes the default storage, else the first of getStorages(); I should confirm both functions are declared on this interface. If getStorages() is ever empty, first() throws, so that assumption needs checking. getLocalIssueIds maps each content id through ContentIds.from and removes duplicates, since several content ids can belong to one issue. Tests should pin down that deduplication, the storage fallback order, that deleteIssues calls deleteIssue once per issue, and that the one-argument addOrUpdateIssue passes regenerateToken as false.